The register-code callback, like the other HTTP callbacks, extends an unclear single-letter base class and overrides methods named only "a". That makes it hard to read and fragile to maintain. It should read against the HTTP library's real callback, failure, success and response types, with behaviour unchanged.

SendRegisterCodeCallback extends com.b.a.c.a.d<String> and overrides two methods that are both called a. The method taking com.b.a.b.b_2 plus a string toasts a fixed "获取验证码失败,请检测网络" message. The method taking com.b.a.c.i<String> passes its field a to UiHelper.getMessage and toasts the result, even when the server reports failure. Telling which overload is the failure path and which is the success path depends on the parameter types alone. I want the class to use com.lidroid.xutils.http.callback.RequestCallBack, with onFailure taking HttpException and onSuccess taking ResponseInfo, and to read the body through result.

This has to be one project-wide switch, not a per-file wrapper, because the base type is shared. The other callbacks (DynamicLoginCallback, SendCodeCallback, VerifyCodeCallback, LogoutCallback, BindingCheckCallback, CancelOrderCallback) need the same renames. Direct callers also need updating, for example BindingCheckCallback calling LoginCallback's success method. Whatever sends the request probably needs a look too. A test should pin that a failure still shows the fixed toast and that a success shows UiHelper.getMessage(result).